The ad wrapper class is cluttered with temporary variables whose only job is to be returned or passed straight on. Examples are a local Completable that is returned on the next line, a local list in the native-ad fetch helper, and single-use locals holding AdState.Loading, Showing, Success and Closed in the rewarded-video stream. This makes a file that is already callback-heavy harder to read. I want these one-use locals folded into the expressions that use them. Behaviour must not change at all: same emissions in the same order, same Appodeal calls, same return values.

In several methods the code builds a value into a final local and then immediately returns or emits it. The fast path for interstitials creates a Completable named completable and returns it on the next statement. fetchNativeAds computes a ternary into nativeAds and returns it. loadNativeAds stores the mapped Maybe before returning it. The rewarded-video method stores the Observable in fromEmitter and returns it. Inside that method's emitter logic, each state is copied into a local such as loading, showing, success or closed just before onNext. The card's getName and getId do the same with getCallToAction and getTitle.

None of these locals carries a name that adds meaning the expression lacks, and none is used twice. So the cause is plain noise. Some of the locals also sit above an isDisposed check, which makes it look as if something is prepared conditionally when it is not. Inlining them brings each emission next to the guard it depends on.

I could keep the locals and rename them to something more descriptive. That would not help, because the enum constants and Appodeal getters already say what they are. I also considered a small helper that emits only when the emitter is not disposed, since the "if not disposed, onNext" pattern repeats. That changes structure rather than just tidying it, so I leave the guards exactly as they are. The ordering and evaluation matter here. Reading an enum constant into a local has no side effect, so moving the read into the onNext argument is equivalent. The getters on nativeAd are called once before and once after, so the call count stays the same.

The subtle spot is fetchNativeAds. The comment says the available count is read twice: once for the "> 0" test and once as the argument to getNativeAds. Folding the ternary into the return must keep both reads rather than hoisting the count into a variable. Hoisting would change how many times Appodeal is queried, and the comment pins that down. I inline the expression as is. Likewise, the `.map(NativeAdsMapper.INSTANCE)` chaining on the Maybe stays attached to the created source, so the return type stays Maybe<List<AdCard>>.

In the rewarded-video flow, the shown flag assignments inside the conditions (shown[0] = Appodeal.show(...)) stay put. So does the order around them: callbacks are still registered before the direct show call, Loading is still emitted first, and the Closed-then-complete sequence in onRewardedVideoClosed is unchanged. Nothing else in the file or elsewhere needs to change, since signatures and return types stay the same. Callers of AdInstance should be unaffected, though a quick compile of dependents is worth running.

For tests, existing behaviour is what I want pinned down. With 0 native ads available, fetchNativeAds returns an empty list without calling getNativeAds. With 3 available, it requests getNativeAds(3). The rewarded stream emits Loading, then Showing when show succeeds, then Success and Closed followed by completion. When the video is not loaded at first, Showing is emitted once from the load callback and never twice. The interstitial fast path completes after show without waiting on initialization. getName returns the call-to-action text and getId the title. If those pass unchanged, the cleanup is behaviour-neutral.